Two heartbeat paths in GPWebRtcManager each take a snapshot of the subscription table under its lock, and they repeat the same block of code to do it. I want that snapshot logic to exist in one place, so the locking rule for iterating subscriptions stays the same for both paths and cannot drift apart later. Behaviour should not change.

Two methods repeat the same steps. One reports local video stats and then walks the remote subscriptions; the other is onRemoteHeartBeatState. Each one declares a HashMap, synchronizes on subTable, copies it into a new HashMap, and then iterates the copy by uid, calling prepareRecvState on each handle. The copy is taken so the loop never iterates subTable while another thread adds or removes subscriptions. That rule currently lives in two places, so if someone later edits only one of them, one heartbeat could end up iterating the live table.

I'll move the copy into a small private method that synchronizes on subTable and returns a new HashMap. Both callers will use that method. I'll add a comment on it explaining why the lock is held. Keeping the return type HashMap means the callers' loops stay exactly as they are. Iteration still happens outside the lock, as it does today, so prepareRecvState is not run while the lock is held. This is a pure refactor, and existing heartbeat tests should pass without changes. A useful test would add and remove subscriptions while a heartbeat is running and check that no ConcurrentModificationException is thrown.